In AnalyseGoalAdapter's bindItem, the layout params for the two cells are held in locals named params1 and params0. The numbers are confusing. params1 belongs to secondTv and params0 belongs to firstTv, so anyone reading the margin logic for positions 4 and 5 has to keep checking which view each name means. I'd like these locals to have names that say plainly which TextView they belong to. The margins, visibility and colours must stay exactly as they are now. This is a readability cleanup only, and it makes later margin tweaks less error-prone.

Right now bindItem sets secondTv's text from goal.getGoal(). It then reads the RelativeLayout.LayoutParams of both secondTv and firstTv into params1 and params0. When mode is 0 or 1, firstTv is visible and both sets of params get margins. Position 4 gets a right margin of dp(2), position 5 gets a left margin of dp(2), and every other position is reset to 0 on both sides. The existing comment says why: recycled holders keep margins from earlier binds. In the other mode firstTv is GONE, secondTv's background colour depends on whether the goal is "0", and only params1 is adjusted with the same 4/5/else pattern.

The problem is naming, not behaviour. The suffixes 1 and 0 seem to mean "second" and "first", which is off by one from how people usually count. They also don't match the view names secondTv and firstTv. In the branch where only one cell is visible, it is easy to misread params1 as belonging to firstTv. Other files being tidied alongside this one use the same approach, swapping generic numbered names like request1 or jsonObject1 for descriptive ones. I'll follow that here.

I'll use secondParams and firstParams, because they mirror the binding field names directly. I considered restructuring the margin code, for example a helper that applies left and right margins to a list of params, or folding the three branches into computed values. That would be a behavioural refactor in disguise, though, and harder to check line for line. A straight rename keeps every assignment in place, so it is obviously equivalent. The variables are method locals, so nothing outside bindItem depends on their names. I only need to cover every use in both branches so none of the old names are left behind.

On edge cases: the rename must keep the mapping exact. secondParams has to come from secondTv.getLayoutParams() and firstParams from firstTv.getLayoutParams(). Swapping them would quietly move margins onto the wrong view. The else branch for the single-cell mode must still touch only the second cell's params. The explicit reset to dp(0) for positions other than 4 and 5 stays, because recycled holders depend on it. I'm not adding a requestLayout or setLayoutParams call either, since the current code doesn't make one and this isn't the place to change that.

A test, or a quick check on a device, should bind positions 4, 5 and another index in both mode groups. It should confirm that secondTv and firstTv get the same left and right margins as before: dp(2) on the right at position 4, dp(2) on the left at position 5, and zero elsewhere. In the non-0/1 mode it should confirm that firstTv's margins are never modified. Rebinding a recycled holder from position 4 to an ordinary position should show the margins reset to zero.